The login screen saves the user's password to the app's preferences after a successful login and fills it back into the password field next time. Only the username should be remembered and prefilled; the password should be typed again on each login.

Right now the login fragment sets up its fields in two steps. In the else branch it ticks the `draw` checkbox, fills `users` with the stored "username" and fills `passwords` with the stored "password". After a successful login, the branch that saves "username", "userid" and "mobileCode" also writes `userpassword` under "password". The second YLoginFragment does the same in `readdata()` and in its save path, so I have to change both copies together. I will drop the password write and the password prefill and keep everything else: the username prefill, the checkbox state and the userid and mobileCode writes. That way the remember-me flow still helps the user.

Devices that already have a "password" entry saved will keep it. Nothing reads it any more, but clearing it still needs a look. A test should check two things. After a login, no "password" key is written. When the screen opens again, the username is filled in and the password field is empty.